The dialog base class exposes its width setter under the unclear name `setWidth2`, unlike its siblings such as `setMinHeightPercent`. Callers have to guess what the "2" means. The setter should be plain `setWidth` so the public API is consistent and discoverable.

In `MICBaseDialog`, `applyBean` calls `setWidth2` whenever `bean.width` is non-null. That method stores the width on `bean` and then adjusts the layout params of `getMcvParent()` when they are `FrameLayout.LayoutParams`. Its behaviour is fine. Only the name is the problem: the suffix carries no meaning and doesn't match the other setters on the class. I'll rename it to `setWidth` and update the call in `applyBean`. The body and its `@Px` annotation stay exactly as they are.

I still need to check two things before settling on the name. First, whether any supertype of this dialog class already declares a `setWidth(Int)` that the new method would clash with or shadow; the odd name may have been a workaround for that. Second, whether subclasses or external callers use `setWidth2` and need updating. A test should confirm that applying a bean with a width still sets `bean.width` and the parent's layout width.